In the business card editor activity, many local variables carry names that say nothing about what they hold, such as textView1, linearLayoutManager3, congrtxt, cr, _coList, bundle2, dBhelper, it2 and next2. Anyone reading the dialog setup, the overlay list setup, the crop-launching code, the template loading from intent extras and the element-ordering task has to trace each value back to its source to follow the code. These locals should get descriptive names that match their roles. Behaviour must stay exactly as it is. The only point is to make the file easier to read and maintain.

Right now the activity uses placeholder-style local names across several unrelated methods. In the ad/loading dialog, the TextView found by R.id.tv_loading is called textView1. In setupOverlayRecycler, the horizontal layout manager is linearLayoutManager3, even though it is the only one in that method. In the error dialog, the TextView for R.id.txt is congrtxt, which suggests a congratulations message in a dialog that shows errors. The three places that build a UCrop request all call it cr. The loading path calls the template list _coList, the intent's extras bundle2, the database helper dBhelper, and the second iterator and its value it2 and next2. None of this is a bug, but every one of these names makes the reader stop and work out what the value is.

I want each name to describe its content. textView1 becomes loadingText. linearLayoutManager3 becomes overlayLayoutManager. congrtxt becomes errorMessageText. cr becomes cropRequest in all three crop sites, so the same concept has the same name wherever it appears. _coList becomes templatePosters, bundle2 becomes intentExtras, dBhelper becomes templateDatabase, and it2/next2 become elementIterator/nextElement. I'm leaving the first loop's it/next over the text infos alone, because that iterator is clear enough in context, and renaming it isn't needed to remove the confusing "2" suffix.

The alternative would be to restructure these spots while I'm in them. I could turn the iterator loops into enhanced for loops, chain the UCrop calls, or collapse the redundant inner check on intentExtras.getString("ratio").equals("cropImg") inside the else branch, which always holds there. The comments already note other oddities: the ratio extra throws if null, the first PosterCo must exist and its post id must parse. Changing any of that changes the control flow or failure behaviour, even if only slightly. A pure rename keeps the work reviewable and carries no behavioural risk, so structural cleanup can be a separate effort.

The edge cases are about scoping. Each UCrop variable lives in its own block (two try blocks and one branch), so reusing cropRequest in each place does not collide. I have to check that none of the new names shadow a field or another local in the same scope. That covers templatePosters and intentExtras inside the loading method, overlayLayoutManager in setupOverlayRecycler, and loadingText and errorMessageText in their dialog methods. Java would reject a duplicate local in the same scope, but a field with the same name would silently shadow, so that needs a quick look in the rest of the class. Every use of each old name must be updated in the same scope. For bundle2 that includes the repeated getString calls and the inner equals check. For _coList it includes both get(0) calls.

Nothing outside the method bodies changes. Signatures, field names, resource IDs, intent keys such as "template", "text", "sticker", "profile", "ratio", "position", "hex", and preference keys all stay as they are. No other file should need edits, because every renamed variable is local.

There's no new behaviour to test, so the check is that the build passes and the existing flows act the same. That means opening the loading dialog, showing the error dialog, launching a crop from gallery, camera and fixed aspect ratio, loading a template from intent extras, loading a user frame with and without "cropImg", and the ordered element mapping still putting text and element infos into infoById by ORDER.